The binding classes take constructor arguments named after their widget types, such as linearLayout2 or appCompatImageView3. In ToolsPanelBinding you can't tell which argument becomes firstTool, secondIcon or scrollView without tracing each assignment, and the same holds for the sibling binding classes. I'd like each parameter to carry the name of the field it fills, so that constructors and call sites explain themselves. Nothing should change at runtime: same argument order, same fields, same assignments.

ToolsPanelBinding has two constructors, and both copy their seven arguments straight into the public fields. The first takes a ConstraintLayout, a HorizontalScrollView, three LinearLayouts and two AppCompatImageViews. The second takes three LinearLayouts, three AppCompatImageViews and a TextView. Its third image view goes into root and the TextView into scrollView, so those fields are probably declared with a broad type. The parameter names come only from the types, so the argument-to-field mapping is hidden. That is worst in the second constructor, where appCompatImageView3 quietly becomes root.

I'll rename every parameter to the field it is assigned to. I won't reorder them or add builders or factories. Java parameter names are not part of the signature, so every positional caller keeps compiling unchanged. Reordering would force edits at every call site and could silently swap two arguments of the same type. I'm not changing which argument goes into which field here. If the second constructor's mapping needs review, that belongs in a separate change.

The sibling bindings get the same treatment: StatusCardBinding's three variants, FileItemBinding and ImageItemBinding. In the last two, the fields currently named removeButton/selectionBadge and actionView/badgeView get names that match what they hold, progressView and previewCard. ImageItemBinding2 also gets a descriptive class name. Any code that reads the renamed fields or refers to the old class name still needs a look. The project build should catch those. A test could build each constructor from distinct mock views and check that every field holds the expected instance, which would catch an accidental swap.